The supplier classes put together kotlinx serializers inline. They call Companion.serializer() directly, and they wrap serializers with BuiltinSerializersKt and PolymorphicSerializer. Each site repeats this wiring, so it is easy for one to drift from the serializer its owning view-state type actually uses. Serializer construction should sit with the owning component types, so the suppliers stay thin and stay consistent with them.

InboxDeleteFailureSupplier switches on its final kind. Kind 2 returns SwiftlyBalanceCoreStyle.Companion.serializer(). The default branch builds a nullable SemanticIcon serializer through BuiltinSerializersKt.getNullable. That default is the same expression that appears in many sibling suppliers. I want each supplier to ask the relevant view-state type for its serializer rather than composing one here. Kind 2 becomes SwiftlyBalanceCoreStyle.createSerializer(). The default becomes SwiftlyTextInputViewState.NumericError.createSerializer(). The SemanticIcon and BuiltinSerializersKt imports then fall away.

The non-serializer branches stay the same, including the fresh ToastAction entry that is built on every call. The other suppliers change in the same way: InboxUpToDate, Toast, EditSubscription, RichPushRecreate, MessagesFlow, InboxRefresh, Config, NullMessageEntity and MessageCenterLog. The new accessors have to exist on the component types. I still need to check that NumericError's serializer keeps the nullability the old getNullable wrapper gave. A test should invoke each kind, assert that it returns a serializer whose descriptor matches the expected serial name and nullability, and check that the other branches are unchanged.